The comment on parse(ByteString, ScalarTypeAdapters) in PaymentGroupEntity refers to "m.p_2", "m.m_2" and "a()". None of those names appear anywhere in the code. Readers cannot tell what it describes. It should use the real types and method the code calls, matching the other operation classes.

Right now parse(ByteString, ScalarTypeAdapters) writes the incoming okio.ByteString into a new okio.Buffer and hands it to parse(source, scalarTypeAdapters). The comment above it says much the same, but through the cryptic names m.p_2, m.m_2 and a(). The note that every parse overload ends in the same path is worth keeping. It just can't be checked against the code, because the names it uses are unclear and match nothing in the file. I could delete the comment, but the convergence point helps anyone tracing parsing, so I'll rewrite it with the actual names: okio.ByteString, okio.Buffer and parse(source, adapters).

The same stale naming probably shows up in other generated operation classes, such as mutations and queries with parse and composeRequestBody comments. Those need the same treatment so every class uses one vocabulary: parse(ByteString), parse(BufferedSource), ScalarTypeAdapters.DEFAULT and Operation.EMPTY_VARIABLES. This touches comments only. The return statement stays exactly as it is, so behaviour doesn't change, and a test only needs to show the build still compiles and the parsing tests still pass.